Two bugs in the Wave class need fixing. Converting a wave to mono always averages just the first two samples of each frame, so audio with three or more channels comes out wrong. Copying a Wave that has no samples, such as one from a header-only read, fails instead of producing an empty copy. Both should work for any channel count and for sample-less sources.

The mono conversion in convertToMono builds one output sample per frame as (mSamples[frameIndex * 2] + mSamples[frameIndex * 2 + 1]) / 2. That is only right for stereo. With three channels, frame indexing drifts and the third channel is ignored. The fix is to loop over mChannelCount, sum the interleaved samples at frameIndex * mChannelCount + channelIndex, and divide by mChannelCount. I keep the existing clamp to -1..1 after the average. A test with three channels, samples {0.3, 0.6, 0.9, -0.3, 0, 0}, should give {0.6, -0.1}.

The copy constructor takes the sample and frame sizes from the source, then calls getSampleCount, allocates an array and arraycopies from getSamples(). When the source has no samples array, that breaks. I make it return early when getSamples() is null, so the copy simply has no samples. new Wave(new Wave(1)).getSampleCount() should then be 0, which assumes getSampleCount copes with a null array. That still needs a look.